The presenters behind the entertainment screens, starting with MinePresenter, talk to the xdroidmvp library through short, unclear names: a one-letter base class, a one-letter subscriber class, one-letter transformer and view accessors, and a logger whose levels are just a() and b(). These are hard to read, review and search for. Every presenter should use the library's descriptive API for the base class, the view, the request transformers, lifecycle binding, the subscriber, its failure callback and logging. Each request should behave exactly as it does today, including the same log levels.

MinePresenter extends f<MineFragment> and sends five requests: user center, red packet, user info, red-packet status and notices. Each one goes through the same chain. It composes cn.droidlover.xdroidmvp.net.f.d(), then f.c(), then c().k(), and subscribes with an anonymous a_2 that overrides a(NetError) for failures and onNext for results. The view is reached through c() everywhere, including inside the HuanXin Callback in startChat. Logging goes through b.a and b.b. None of these names says what it does, so checking a presenter means remembering which letter is the transformer, which is the scheduler and which is the lifecycle binding.

I want each opaque name replaced one-for-one with its descriptive counterpart. The base class becomes XPresent and c() becomes getV(). f.d() becomes XApi.getApiTransformer(), f.c() becomes XApi.getScheduler(), and c().k() becomes getV().bindToLifecycle(). a_2 becomes ApiSubscriber with onFail, and the logger becomes XLog. Every method repeats the same three compose calls, so I could pull them into a shared helper. I am not doing that here. A pure rename keeps this reviewable line by line against the current behaviour, and refactoring the chain is a separate decision. I keep the fully qualified XApi references in the compose calls, matching how the transformers are referenced now, so the imports change only where they already name the library.

The mapping has to be exact. The order stays the same: API transformer, then scheduler, then lifecycle binding. In getRedPacket the two-second delay still comes before all three. The log levels must not shift. b.b in the red-packet onNext becomes XLog.e, and the b.a calls in refreshUser, loadRedPackageStatus and loadNotices become XLog.d. onFail must keep its protected visibility and its @Override, so a wrong name or signature fails at compile time instead of quietly never being called.

The behaviour inside the callbacks stays as it is. In loadUserCenter, a failure hands the error to NetErrorHandler and calls refresh. A reply with null data or a nonzero code also calls refresh. A red-packet failure shows the service-failed text through showMessage before NetErrorHandler runs. In refreshUser, the user is saved before showUserInfo, and loadUserCenter is called whatever the code. loadRedPackageStatus and loadNotices show any non-null data without checking the code, and the notices log line stays guarded against an empty list. In startChat the calls inside Callback switch to getV() and still go through the outer presenter.

This cannot stop at one file. ProfitPresenter and TaskPresenter in the same package need the same treatment. MyWalletPresenter in the mine package does too, where the lifecycle accessor is c().n() rather than k() but maps to the same bindToLifecycle. Any other class that still extends or calls the one-letter names needs a look before I can say the old names are gone from the project. A project-wide search for them is the practical check.

Compilation is the main guard, because any unmatched name breaks the build. A behavioural test with a mocked MineFragment is still worth having. It should pin that a failure reaches onFail and then refresh in loadUserCenter, and that a nonzero code also leads to refresh. It should pin that refreshUser saves the user before showUserInfo and then triggers loadUserCenter. And it should pin that loadNotices passes an empty list on to showNotices. That catches a rename that compiles but wires the wrong callback.